On the slimming plan screen, when I tap 重新设定 the goal strip opens centred on my current weight (truncated), and the goal at the mark looks picked. But if I tap 确定 without moving the strip, the goal that gets kept is not necessarily the one at the mark. The goal saved should always be the one shown under the mark: untouched, swiped right to the first goal, or swiped to the last. Otherwise users quietly get a weight goal they never chose, and the plan built on it is wrong.

The strip in ThinBodyPlanActivity holds ten goal slots, tbp_g1 to tbp_g10, laid out around the truncated current weight. When the strip is opened, a handler message (case 1) scrolls it to scroWidth * 5 so that slot 5, the one holding the truncated weight, sits under the mark. What 确定 sends, though, comes from currentGoalIndex. As far as I can tell that index is only kept up to date by the strip's touch handling, where it settles on a slot after a swipe. The centring scroll never touches it.

So an untouched strip sends whatever currentGoalIndex already holds: probably its starting value the first time, or a stale one left from a swipe made before an earlier 确定. The user sees one number at the mark and gets another saved. The fix belongs where the centring happens. Case 1 already commits to slot 5 by scrolling there, so it should also set currentGoalIndex to 5. That keeps what is shown and what is sent in step. The other option is to work out the index from the scroll position when 确定 is tapped. That would mean duplicating the snap arithmetic, and the code already treats currentGoalIndex as the source of truth after a swipe.

The edge cases are the two ends and the re-open. A swipe to x = 0 should land on the first slot, and a scroll far past the end should clamp and settle on the last. Re-opening through 重新设定 after a goal has been kept must recentre both the view and the index. If it does not, the stale value from the previous round leaks through.

The test should go through the screen as a user would. I save a weighing of 62.7 kg first, so the slots run 57 to 66 with 62 at the mark. Then three rounds in order: untouched, swiped to 0, swiped to 100000. Each round taps the goal button, idles past the delayed centring, optionally scrolls and dispatches an ACTION_UP so the snap runs, then idles again. Running the untouched case first does not cover the stale-index route on later re-opens, because each later round swipes after its 重新设定.

In every round I check two things. The first is what lies under the mark, found by comparing window positions: the middle of the mark (the first child of tbp_min_linear) against each slot's span. The second is what 确定 actually kept, read from tbp_goal_show on a freshly opened plan screen. Reading it after a reopen proves the goal reached the server and is not just a label on the current screen.

There are some timing points to respect. xUtils drops a second click that comes within 300 ms, so before each tap the helper sleeps on the real clock and idles the looper for 350 ms. The screen has to be laid out before scrolling or measuring anything. The server's answers arrive asynchronously, so reading a goal means settling repeatedly, up to a bound, until the text is no longer empty.